The generated serializers for our data classes, starting with FormulaReviewDetail, refer to the string serializer by the unclear name n23.a, even though the int fields already use the readable IntSerializer.INSTANCE. Readers can't tell what n23.a is without chasing it down. The string fields should name the standard kotlinx StringSerializer directly, with serialized output unchanged, and this should hold across every model that uses it.

In FormulaReviewDetail, childSerializers returns n23.a for the first element and zd3.I(n23.a) for masteredAt, the nullable last element. The int fields use IntSerializer.INSTANCE and the history element comes from the shared serializers array. The decode loop reads index 5 through decoder2.q with n23.a. The encoder writes masteredAt with encoder2.w only when encoder2.A(descriptor) is true or masteredAt is not null. n23.a is probably the same object as kotlinx's StringSerializer.INSTANCE, so naming it that way changes readability and not behaviour. I could leave n23 and add a comment or a local alias, but IntSerializer is already referenced by its library name, so using StringSerializer.INSTANCE the same way is the consistent choice.

The change touches the import, the childSerializers array, the decode branch and the encode branch. The zd3.I wrapping, the element order and the null/default condition all stay as they are. The same replacement is needed in CodeSentResponse, CheckinResponse, MockReportMeta, ReviewEngine, EssayOcrRequest, WeeklyStubborn and any other class that still imports n23. Where a local variable was typed as n23, its type changes too. A test should round-trip FormulaReviewDetail with masteredAt both null and set, and confirm the JSON matches what the current code produces.